On the driver's map screen, once the order pager is set up with orders, later order updates never reach its pages. Calling setDataNotify with new orders after setViewPagerAdapter leaves the old passenger shown. Calling it before setup must not crash either. Drivers need the pager to show the orders they were handed most recently.

Today setDataNotify calls updateData on mAdapter, a field typed as MapViewPagerAdapter. But setViewPagerAdapter builds a local OrderAdapter and sets that on mVpDriverOrder without ever storing it. So mAdapter is never the adapter the pager actually uses, and it is probably never assigned at all. A later update either crashes on null or goes to an adapter nothing displays. I see two ways to fix it: keep MapViewPagerAdapter and assign it, or make the field an OrderAdapter and keep the one that is really installed. I choose the second. OrderAdapter is what the pager shows, and the shown-index reset after setAdapter already assumes that adapter. I'll store it in mAdapter and have setDataNotify call its updateOrders. OrderAdapter needs to provide updateOrders, and that method must refresh the pages it has already created. That part still needs a look.

Before setViewPagerAdapter runs, there is no adapter and no page to refresh, so setDataNotify should do nothing. I'll document that on the method. A test should set the pager up with one order and then give it another, measure and lay it out, and check that the new passenger's name appears on the page.